The colour-parsing helper in com.vivo.mobilead.util is used through the class name ColorUtil, which is inconsistent with sibling helpers such as DensityUtils. Rename it to ColorUtils everywhere it is used, so naming is uniform and callers such as AdListAdapter and BaseInterstitialView keep compiling.

AdListAdapter imports com.vivo.mobilead.util.ColorUtil and calls ColorUtil.parseColor to tint holder.checkIcon on the end-card row, the last position when showEndCard is set. BaseInterstitialView does the same to set rootLayout's background from source.getName(). The helper's name breaks the plural "Utils" style used next to it by DensityUtils. I'm renaming the class to ColorUtils rather than adding a forwarding alias. An alias would leave two names for one helper, and the call sites are few and easy to switch.

The change is a rename only. parseColor's signature and behaviour stay as they are. In this file the import and the single call both move to ColorUtils. The Color.parseColor call on holder.title has nothing to do with the helper and stays. The other callers of ColorUtil probably change too, and I still need to search the project for any that remain. The check that matters is a clean compile with no reference to ColorUtil left. A quick look at the end-card row and the interstitial background should confirm the colours are unchanged.